Object definitions are never loaded today. Every object gets a blank definition with a wall offset of 0 and no renderable at all, so placed objects have nothing to draw and wall decorations sit in the wrong spot. Definitions should come from the config archive. When an id has no file, it should still get sensible defaults: a usable renderable and the usual wall offset.

Context today declares wallOffset with no initializer, so it is 0. It declares renderable with no initializer either, so it is null. getModel just returns this, and its comment says the definition hands out the renderable it holds. Right now that renderable is null, so anything that draws the placed object probably ends up with nothing, or may even throw. I'm moving definition reading into ObjectLoader.lookup, which reads wallOffset from the archive when a file exists. Ids with no file still fall back to a fresh Context, so the field defaults are what those ids get.

So I'm giving wallOffset a default of 16 and creating a plain CameraY for renderable up front, instead of null-checking in each caller. I'm also rewording the getModel comment to say it hands out one plain renderable of its own. A test should check that an id missing from the archive gets wallOffset 16 and a non-null renderable, and that an id with a file gets its wallOffset from the file.